The chat lambdas in HomeScreenContent, SelectPresetAction and LoadLessonsAction call sendMessage with state objects typed as n0.x0_2 and x0.p_2. Those calls do not match the existing typed sendMessage. Chat sending from these screens should work through the same single implementation.

Today sendMessage takes a MutableState<String> for the input text and target language, a MutableState<Boolean> for isSending, and a SnapshotStateList<ConversationMessage> for messages. The three chat lambdas hold their state as n0.x0_2 and x0.p_2. It is unclear what those names mean, but they are probably the runtime classes behind those same state types. Because of that, the calls do not resolve. I could add casts in each lambda, but that spreads the same unchecked conversion across three places. Instead I'll add a sendMessage overload that takes the untyped parameters, casts each one, and forwards to the typed function, so the send logic stays in one place.

The casts are unchecked and generics are erased, so the type arguments are not checked at the cast. A list holding elements other than ConversationMessage would fail later, not at the call. I still need to confirm that n0.x0_2 and x0.p_2 really are MutableState and SnapshotStateList at runtime, that both are imported, and that the overload causes no ambiguous resolution at the existing typed call sites. A test should send through the overload and check that messages gets the new entry and that isSending and inputText change the same way they do through the typed path.